Nearly every setter and getter on ViewHolderHelper carries an unexplained "2" suffix: setText2, setVisibility2, setOnClickListener2, getText2 and so on. Other methods on the class, such as setTextColorRes, setImageRes and findView, have no suffix. The mix is confusing, makes the API harder to discover, and hides how closely each method mirrors the Android View call it wraps. I want these methods to use the plain names of the View methods they delegate to (setText, setVisibility, setOnClickListener, getText, and the rest), with behaviour unchanged. Every adapter that uses the helper should keep compiling and working.

Each suffixed method in ViewHolderHelper is a thin wrapper. It calls findView(viewId), casts the result to the needed type where one is required (TextView, ImageView, ProgressBar, RatingBar, Checkable), and forwards to the framework call of the same base name. The setters return this so calls can be chained. getText2 and getVisibility2 return the value read from the view. None of them carries logic that would explain the suffix. The suffix is simply noise, and it sits next to unsuffixed siblings like setTextColorRes and setImageRes, so callers cannot guess which form a given method uses.

I could add unsuffixed aliases and deprecate the old names. That keeps two names for every operation and leaves the inconsistency in place until someone removes the old ones. The helper is a final class used by the app's own adapters, so I would rather rename in place and move every caller in the same step. That covers AwardDetailHeaderAdapter, EquationMatchAdapter, LeagueDayAdapter, EventActionAdapter, RecommendExpertSelectAdapter, and probably other adapters as well. The compiler finds any Java call site I miss. I still need to check for Kotlin or reflective uses, since a string-based lookup would not fail at build time.

The part I need to check is overloads. Dropping the suffix puts, for example, setText(int, CharSequence) or setBackground(int, Drawable) next to any methods the class already has under those plain names. If one already exists with the same parameter types, this becomes a duplicate-method compile error. If one exists with different types, such as an int resource id, I want to be sure that existing calls still pick the overload they meant to. I also need to make sure that a literal or a null argument does not become ambiguous. ViewHolderHelper is not itself a View, so names like setTag, setAlpha and performClick do not clash with inherited members.

Behaviour has to stay exactly as it is. The method bodies keep their current forms. The assumptions noted in the comments remain: a missing id still throws NullPointerException, and setChecked still throws ClassCastException if the view does not implement Checkable. performClick still runs the listener right away on the calling thread, and setImageDrawable still accepts null. The comment in setTextColorRes that contrasts it with setTextColor2 needs to name the new method, so that it still explains the difference: a color resource versus an already resolved color int.

At the call sites the change is purely mechanical, but I want the surrounding logic left intact. EventActionAdapter's INVISIBLE choices for the first and last connector lines stay as they are. So do LeagueDayAdapter's INVISIBLE indicator, which keeps the layout from shifting, EquationMatchAdapter's GONE and VISIBLE toggling of the record row and the result icon, and AwardDetailHeaderAdapter's hideMore handling.

A test should pin down that the renamed methods behave like the old ones on a real view hierarchy. setText followed by getText should round-trip the value. setVisibility with VISIBLE, INVISIBLE and GONE should be reflected by getVisibility. setTextColor should apply the given int directly, while setTextColorRes should resolve the resource first. setOnClickListener combined with performClick should invoke the listener once, and each setter should return the same helper instance so chaining keeps working. A full build of the app module serves as the check that no caller still uses a suffixed name.